Opening a small photo in the editor enlarges it. The load sets a largest size, but an image smaller than that limit is stretched up to it instead of being left as it is. The limit should only ever shrink large images, keeping their proportions, and a photo smaller than the limit should keep its own pixel size. Enlarging wastes memory, makes saved files bigger, gives no extra detail, and means dimensions on screen and in saved output no longer match the picture the user picked. Sharing an edited photo should also be covered by a test.

Right now `LoadOptions.size` only calls `options.override(width, height)` on the Glide `RequestOptions` and sets no downsample strategy. Glide's default strategy probably scales the decoded bitmap to fit the override box, so a small source comes back enlarged. The editor tests work around this. `rotateRightTurnsTheSize` reads whatever size `sourceBitmap` has and only checks that width exceeds height, because the 40×30 photo does not keep 40×30 after loading.

The smallest fix is to keep the override, since it is still what caps large images, and add `.downsample(DownsampleStrategy.CENTER_INSIDE)`. That strategy only reduces and keeps aspect ratio, so an image at or under the limit keeps its size and a larger one is scaled proportionally to fit. I prefer this to dropping the override, which would remove the cap, and to measuring and scaling bitmaps myself, which would repeat what Glide already does. I'll add a short doc comment so the "smaller keeps its size" rule is stated where callers see it.

The tests need to change with it. The rotate test can now assert exact numbers: after rotating right, `sourceBitmap` is 30 wide and `currentBitmap` is 40 tall. In the save test the sticker png is 20×10. That was probably only big enough to cover the centre pixel because it was being enlarged, so I'll make it 200×100 so `near(STICKER, …)` at the centre still holds. I'll also add a share test. It clicks `img_share`, takes the chooser's inner intent and checks that it is `ACTION_SEND` with type `image/jpeg`. It checks that the `EXTRA_STREAM` uri uses the `<package>.fileprovider` authority and that `share.jpg` in `saveDir` is not empty. Other callers of `size` should still be checked to make sure none of them needs the enlarging behaviour.